The application's location listener is declared through an oddly named type that contains a `$` and sits outside the application class. The project should build cleanly and read normally. Received locations should still update the stored latitude, longitude and formatted city. A null fix should leave the previous values in place.

Right now `TheApplication` holds a `locationListener` field typed as `TheApplication$MyLocationListenner` and builds it with `this`. That type is a separate class whose name has a `$` in it. Why it is named this way is unclear. The name is the same as the binary name javac gives a nested class of `TheApplication`, so it is fragile and confusing. I want the listener to be a real static nested class inside `TheApplication` that implements `BDLocationListener`. It keeps the same constructor shape, taking the application, so the field initializer only needs its type name changed. A static nested class that holds an explicit application reference is better than a non-static inner class here. It keeps the dependency visible, and it probably matches how the existing listener is already wired. `SclCalendarActivity` gets the same treatment for its `Item` type.

In `onReceiveLocation`, a null `BDLocation` does nothing, so the last known coordinates and city stay. Otherwise it writes `latitude` and `longitude`, then stores the city after running it through `AppUtils.formatCity`. `onReceivePoi` stays empty. The old `$`-named class file has to go, because it would clash with the nested class's binary name. I still need to check that no other code refers to it. A test should confirm two things: a non-null location updates all three fields with the city formatted, and a null location leaves earlier values alone. I also need to check what `formatCity` does with a null city.